On the suggestion and complaint screen, tapping submit pops up the "发送成功" dialog right away, before the request has even gone out. The dialog appears even if building the JSON fails, the network is down, or the server rejects the request. Users are told their feedback was delivered when it may never have arrived, and they have no reason to try again. The success dialog should appear only once the server has really accepted the feedback. Any failure should tell the user that sending failed ("发送失败") and leave the screen open.

Right now the click handler starts a background thread that builds the JSON with toJson, posts it through a DefaultHttpClient, and shuts the connection manager down in a finally. Any exception is only printed. Right after start(), still on the UI thread, the handler builds the AlertDialog with "发送成功" and a 确定 button that calls finish(). So the dialog never depends on what the thread does, and the response from httpClient.execute is ignored.

I'll move the outcome handling into the thread. I'll check the status code from execute, and only if it is 200 post a runOnUiThread that shows the same dialog, then return. Every other path falls through to a second runOnUiThread that shows a "发送失败" Toast: a non-200 answer, an exception from execute, or an exception while building the JSON or entity, which the outer catch handles. Returning from inside the inner try still runs the finally, so the connection manager is always shut down. I'm choosing to keep the thread and signal back to the UI rather than move to an async HTTP library, which would be a larger rewrite. Because the answer comes back later, the user may have left the screen by then. The success runnable checks isFinishing() so it doesn't show a dialog on a finishing activity. The failure Toast only needs a context, so it doesn't need that check.

The existing test asserts the dialog message right after performClick. That has to flip: right after the click, no alert dialog should exist. Then, once the feedback has reached the server, the test waits for the dialog and checks that its message is "发送成功". A failure-path test that checks for the Toast would also be useful if the test setup can force a non-200 response.